In the circular detail screen, the attachment list shows each file's name and size, but tapping an attachment does nothing. Users need a tap to open the file, downloading it first if it is not already on the device. Without that, they cannot read a circular's attachments.

Right now `CircularDetail_New_Fragment` loads the attachment list and builds `rvAttachment` with `new RowAdapter(RowAdapter.attachments(...), null, null)`. The click listener argument is null, so the rows are inert. The fragment already reaches `openOrDownloadFile`, probably through `BaseFragment`. That helper takes a path and a folder name, so I don't need a new download path. I can pass a row-click lambda that looks up the attachment by position and calls `openOrDownloadFile(files.get(position).filePath, "Circular")`. I keep the response list in a local variable so the lambda indexes the same list the adapter was built from.

The test should click the first attachment row and wait for a started activity. It should then check that the intent is `ACTION_VIEW` and that its path ends in the school, user and "Circular" folders with the file name. Finally, it should compare the stored bytes with what the server serves, so a partial or wrong download fails the test.